The design list row and the three size-based alignment callbacks in the shared lambda adapter assume the wrong types for what they receive. The row expects a change-tracker object instead of the design entry it is given. The alignment callbacks expect a text-range wrapper when the caller passes a plain packed size as a boxed long. As a result these paths fail with cast errors instead of showing the entry name and modification time, or instead of computing the aligned offset. They should accept what callers really pass and otherwise behave exactly as they do today.

The adapter switches on an index and casts `this.state`, `first` and `second` to whatever each branch needs. In case 5 the state is cast to `ChangeTrackerBase`, and the branch then reads `entry.name` and `entry.modifiedAt`. Those reads only make sense for a design list entry, and that is probably what the row composable captures. The node factory is typed as `ShapeRef`, and the weight passed to `TextRenderer2.draw` is a `DimensionValues`. Cases 10, 11 and the default case cast `first` to `TextRangeSelector` and read its `packedSize`. The value that reaches them is probably the packed size itself, boxed as a `Long`, so each of these casts fails before any alignment runs.

I want to correct the declared types and leave the logic alone. Case 5 casts the state to `DesignEntry`. I type `Frame.nodeFactory` as `NodeConstructor`, and the modifier becomes `new WeightElement(1.0f, true)`. The alignment cases unbox `first` as a `long` and use it directly. I could wrap the long back into a `TextRangeSelector` at the call sites so the current casts pass. That would give a text-selection type a job it has nothing to do with and add an allocation on every layout, so I prefer to make the lambdas take what they are actually handed. The other changed files presumably line up the declarations of `DesignEntry`, `NodeConstructor`, `WeightElement` and `Frame.nodeFactory`. Any other place that creates these lambdas with a `TextRangeSelector`, or reads `nodeFactory` as a `ShapeRef`, still needs a look.

The bit handling has to stay exactly as it is. Case 10 takes the width from the high 32 bits with `size >> 32` and an int cast, then shifts the returned offset back into the high half. Any sign-extension bits from the `(long)` cast are shifted out, so the low half stays 0. Case 11 takes the height with `size & 0xffffffffL`. It masks the result with the same constant, so a negative offset cannot spill into the high half. The default case passes the whole packed value to the two-dimensional `align`. Unboxing with `(Long) first` throws on null, but the old field read would also have failed on null, so that case gains nothing new. In case 5, the name still has its ".pmet" suffix removed before it is drawn.

Tests should call each alignment case with a boxed `Long` packed size and check the `mq0` value. For case 10 the offset should sit in the high half with the low half 0. For case 11 a negative offset should stay in the low half with the high half 0. For the default case the result should match calling the two-dimensional align directly. For case 5, a design entry named with a ".pmet" suffix should render without it, and building the row should not throw.